The callback class that dispatches TelvaTixActivity actions uses the opaque name `i` for the action code, both as a constructor parameter and as the local it switches on. Readers have to trace back to the field to know what is being switched. It should read clearly as the action, with behaviour unchanged.

TelvaTixCallback takes a TelvaTixActivity and an int, stores the int in the `action` field, and in `invoke()` copies that field into a local before switching on it. Both the parameter and the local are called `i`. The field already has a meaningful name, but the constructor signature and the switch don't carry it. Anyone reading the switch cases, such as case 0, which routes back through the dispatcher, has to look up what `i` means.

I'll rename the constructor parameter and the local in `invoke()` to `action`. The local then shadows the field name, but it is assigned straight from `this.action`, so it reads naturally. I could drop the local and switch on `this.action` directly. Keeping the local leaves the structure intact and limits this to a pure rename. Nothing observable changes: the field and the case values stay the same, and callers pass arguments by position. No new test is needed, though existing tests covering the callback's actions should still pass unchanged.